Our shared UI components take their arguments under names that differ from caller to caller. The rich-text view is passed `htmlText` in one place and `html` in another, with colour given as `textColor` or `color`. The option list, the image view and the title bar each have their own one-off names for the same kind of thing. Anyone writing a screen has to look up which name each component wants. I'd like one consistent, Compose-style set of names (`text`, `color`, `contentScale`, a plain back-click callback and so on) used everywhere, with no change to what the screens show or do.

The solution handlers in this file call `SRichText` with `htmlText` and the image composable with `contentScaleSource`. `StandardSolutionHandler` configures `SOptionHandlerLive` through `isAnswerExplanation`, `correctAnswerId` and `onAnswerSelected`. Elsewhere the same rich-text component is called with `html` and `textColor`, and `STitleBar` takes `goBack`. The shared composables are being moved to one parameter vocabulary: `text` and `color` for rich text, `contentScale` for images, `onBackClick` for the title bar. The option handler becomes `forceReadOnly`, `selectAnswerId` and `onOptionSelected`. Every call site has to follow, or it stops compiling.

I'm only renaming at the call sites and leaving the values alone. The solution view still passes `true` for read-only and the correct answer as the selected id. Its callback still ignores every tap, so the recorded answer can't change. Fill-blank and drag-drop parts still go through the rich-text view as before. I'm not adding compatibility overloads that keep the old names alive. That would bring back the inconsistency this work removes.

One thing to check: the `SOptionHandlerLive` call ends with a positional `false` after named arguments. Kotlin accepts that only if each named argument sits in its declared position. So I need to confirm the renamed parameters keep the order options, read-only flag, selected id, callback, with the boolean fifth. Other files change as well. I should search for any remaining uses of the old names. The best check is a clean build, then confirming solution screens still highlight the correct option and ignore taps.